The activity lifecycle check is being renamed project-wide, and this range-setting callback still calls the old name. It needs to use the new name, or it won't compile. The behavior must stay the same: skip the params update and the UI post once the screen is finishing or destroyed.

Right now RangeSettingCallback calls activity.isFinishingOrDestroyed() in two branches before doing anything. One is the branch above the default case, which reads this.value. The other is the default branch, which sets params.unmannedThreshold and posts a DistanceRefreshTask with mode 2. Both write params only when code is 0. The check is being renamed to isDestroyedOrFinishing across the codebase. GateSettingCallback, PairSettingCallback, IntSettingCallback, ToastNotifier and the Rd03lV2 param settings screen all move to the new name. This file has to follow, or it will fail to build once the old method is gone.

I'm only renaming the call. The negation, the code == 0 gate, and the posted tasks stay exactly as they are, so the screen-closing guard behaves the same. I'll also search for any leftover isFinishingOrDestroyed callers. A test should show that neither branch touches params or posts when the activity is finishing, and that a code 0 result updates unmannedThreshold in the default branch.